The restart lambdas in app.ui.components declare their modifier fields and composer casts with opaque types such as u1.j_2 and f1.q_2. That makes them hard to read and maintain. They should use the real Compose types for Modifier and Composer, so the code says what it holds.

SectionLambda stores a modifier typed as u1.j_2 and takes the same type in its constructor. In invoke it casts the incoming composer argument to f1.q_2, forces bit 0 of changedBits through f1.j3_2.a, and then calls CloseButton again. The names u1.j_2 and f1.q_2 are unclear. The code only ever uses them as the modifier passed to a composable and as the composer cast from the first invoke argument, so they are probably androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. I'll retype the field, the constructor parameter and the cast, and add those two imports.

I'm leaving the remaining opaque names alone: fp.p_2, fp.a_2 and f1.j3_2. Their meaning is less certain, and renaming them goes beyond this change. The sibling lambdas need the same treatment: ContentSectionLambda, SizedContentLambda, SettingsSectionContentLambda (whose textStyle also becomes PaddingValues), TextLambda, ToggleBinder and TextBinder.

Any caller that builds SectionLambda with a modifier still needs a look, so the types line up. A compile of the module is the main check. A test should confirm that invoke still passes changedBits with bit 0 set.